On the day-by-day data screen, stepping back through periods quickly while the counting service is writing to the database can show a garbled or duplicated list. Two loads end up filling the same result fields at once. Each step should leave the list showing its own period exactly once, consistently.

Today loadData runs on a worker thread. It resets totalRx and totalTx and then fills the shared arrays, and showData later reads those fields to build the DailyDataAdapter. Nothing stops a second menu step from starting another loadData while the first is still running. That is most likely to happen when the service holds the database and the first query is slow. The two loads then interleave their resets and appends, and showData can read fields halfway through being filled. AppsFragment and DaySpeedFragment have the same shape, and I am fixing them the same way.

Making loadData and showData synchronized on the fragment is the smallest fix. Loads run one at a time, and showData waits for any load still running. A later step waits for the earlier one and then overwrites its results, so the last step wins. I also need to update the doc comment on loadData. The test holds a write transaction open, steps back twice, then releases it, and checks that the second period's row appears exactly once.